The app's global handler for RxJava errors that cannot be delivered has no test. Errors from going offline (I/O failures) and thread interruptions should be quietly dropped, so that users do not crash when the network drops. Real programming faults should still reach the thread's uncaught-exception handler so they are not hidden. A regression in either direction should fail a test.

This test class already covers what the application does at startup, such as clearing the store and recording the cache-clear time. The RxJava error handler is probably installed in the same place, but I need to check where it is installed and how it decides what to swallow. In RxJava 2, RxJavaPlugins.onError wraps any error that is not one of its known "bug" types in an UndeliverableException before it calls the installed handler. So an IOException arrives wrapped, and the handler has to look at the cause. IllegalStateException counts as a bug type, so it reaches the handler as it is. That is why I can assert that the exact same instance arrives at the other end.

For the test, I capture whatever reaches the current thread's uncaughtExceptionHandler, because that is where RxJavaPlugins forwards errors it does not handle itself. I use the current thread's handler rather than the default one because the current thread's handler is the one consulted. I restore the previous handler in a finally block so other tests are not affected. The test sends an IOException, an InterruptedException and an IllegalStateException. Then it asserts that only the IllegalStateException, as the same instance, was caught. This checks both that the two kinds of error are dropped and that the real fault gets through.